The message classes such as DeviceInfo are built on opaque short names: the base class `yze`, the interface `zam`, the parser type `zar`, the builder `yyy`, the parser implementation `yyz`, the message-info type `zav`, the registration call `yze.D`, and the dispatch method `a`. A reader cannot tell what any of them does. These base types and members need descriptive names across every message class so the code can be read and maintained. Behavior must stay exactly as it is.

DeviceInfo extends `yze` and implements `zam`. It holds a lazily created, volatile `zar` PARSER and overrides `a(int, Object)`. That override switches on the operation code minus one. It returns a byte 1, a `zav` built from DEFAULT_INSTANCE and an object array, a new instance, a `yyy` builder, the default instance, or the parser. The parser comes from a double-checked lock on the class object. A static block registers the default instance through `yze.D`. None of these names says what it does, so I am renaming rather than restructuring.

The dispatch logic, the case numbering, the double-checked locking and the object arrays all stay as they are. Only type, method and call-site names change. `a` becomes `dynamicMethod`, and `yze.D` becomes `ProtoParser.registerDefaultInstance`. Since `dynamicMethod` overrides a base-class method, the base class has to be renamed in the same step. So do sibling messages such as CountMessage and IndexMessage, or compilation breaks. Every other subclass and every caller of these types probably still needs a check. A test should confirm that each operation code still returns the same kind of object, and that repeated parser requests return one cached instance.